The C5 test of the style-13 RGB lights screen opens it the way MainActivity's Light button does. In the app, though, that screen is reached from the Headlights row in Settings. The test should open it by that route, so it checks the path users actually take.

Today c5RgbLightsStyle13 calls the shared open("13", LightsHover13Activity.class) helper, like C1–C4. That helper probably installs the board and starts the screen from MainActivity's Light button. For model 13 the entry point users hit is probably the setting_headLights row in Settings, so the test skips the click handler and intent that lead there. I will write this one test out by hand rather than add a flag to open(). Only C5 differs, and the other cases should keep sharing the helper. The steps are: install board "13" with PIN "123456", and build the Settings screen with SettingActivityTest.settings(board). Then record mark from board.written().size() so that only traffic after the click counts. Then click setting_headLights, follow the started activity with StartTest.follow, and wait 500 ms as the helper probably does.

The test should still see exactly one "LGHT+?" query after opening, and the rest of the C5 steps stay unchanged. The class comment needs a note that C5 is opened from Settings.